The listener setup in WithdrawCashActivity, and in many other screens, casts findViewById results to TextView, RelativeLayout, LinearLayout or Button before calling setOnClickListener or setVisibility. These casts add nothing and keep otherwise-unneeded widget imports. Remove the noise so the registration code reads cleanly.

In WithdrawCashActivity's registerListener, head_left is cast to TextView and rl_acc to RelativeLayout only to call setOnClickListener(this). That method is declared on View, and findViewById already returns a View. So the casts buy nothing. They also tie the code to the layout's concrete widget types: if head_left were later changed to an ImageView in the XML, the cast would throw at runtime even though only a click listener is needed. Dropping the casts keeps behavior the same and makes the code independent of the layout. Once the rl_acc cast goes, the RelativeLayout import is probably unused here, so I remove it. TextView, Button and EditText stay imported, likely for other uses in the file.

The same pattern appears across the project: FragmentMine, SettingActivity, ChooseTransferAccActivity, ScreenshotProveActivity, FragmentScreenshotOne and the record activities. I apply the fix there too and drop imports such as Button and LinearLayout where they become unused. I keep casts where a subclass method is really needed, like setText on head_title. No test is needed beyond checking that the project compiles and that clicks still reach onClick.